The post-details response handler does not fit the Volley-based JsonParser. It is written against a custom listener interface, reports through a result listener the parser no longer has, and reads post fields by names the post model does not use. It also appends every response to one shared list, so opening a second post hands callers earlier posts too. Details loading should compile, go through Volley, and report only the post just fetched.

Right now DetailsResponseHandler implements a custom ResponseListener<JSONObject>. It fills a DetailsCls from getDescription and getCreatedDate on the post and calls parser.resultListener.onResult. The parser now queues requests with Volley and exposes a public listener of type CategoryListener. The sibling handlers are being moved to Response.Listener and Response.ErrorListener, to onDataLoaded and onError2, and to the download helper. I could keep a thin adapter that wraps the old interface, but that leaves two listener types for the same thing. So I implement Response.Listener<JSONObject> directly, since a Volley JsonObjectRequest can then take the handler as is. The post getters become getContent and getCreated. The title and author calls stay, and so does the fixed mode of 1.

The append behaviour is the real bug: detailsList lives on the parser and is never cleared, so each response adds to it. I keep the add in the handler and have the details fetch path empty the list before each request. I still need to confirm that fetchDetails in JsonParser really does this. A JsonSyntaxException is still only printed, and dataLoaded is set after the callback. A test should load two posts in a row and check that onDataLoaded receives one entry with the second post's title, content, author and created date.